The date helpers in MyDateUtil have names that mislead. The one that returns the start of the current week is called getMonthTime, the one for next week's start is NextMonthTime, and a plain timestamp formatter is getMonthTimes. This causes confusion in the faction reward message code, where week and month logic sit side by side. The names should say what each helper actually returns.

Right now getMonthTime resets the hour to zero, clears the minutes, and per its comment returns the first day of this week at midnight. NextMonthTime does the same for next week. getTimesMonthmorning gives the first morning of the month, and getMonthTimes turns a timestamp into a string. In MsgGeoUntils the week branch calls getMonthTime and stores the result in a local named monthTime, right next to a month branch that calls getTimesMonthmorning. That makes it easy to compare against the wrong period. I'm renaming to formatDate, getWeekStartTime, getNextWeekStartTime and getMonthStartTime. I'm not touching the bodies, because the behaviour is correct and only the names are wrong.

Since this is a pure rename, every caller has to move with it. That includes the week and month paths and the test variant in MsgGeoUntils, plus MsgGeoMapAdapter, which formats the message date. I should grep the project for any other callers. The monthTime local in the week code is still misleading, but I can leave it for now. A test should check that the week start lands on a week's first day at midnight, next week is seven days later, the month start is day one, and formatDate output is unchanged.